The action constants in the config manager screen are named for things they don't do. The constant that reloads the config list is called "apply", delete is called "duplicate", switching the active config is called "create", making a new config is called "export", and the two export paths are called "share" and "save". The folder-export listener is named as if it imported. Every time someone reads or changes this dispatch code they have to work out the real meaning again, and the misleading comments make it easy to wire the wrong path. Names and comments should say what each action does, with no change in behaviour.

The activity implements Runnable and uses one int field, action, to choose what run() does. It runs once on the executor for the background work and once on the main thread for the UI follow-up. Eight private or package-private final ints pick the branch. Reading the branches shows what each one really does. OPTION_APPLY calls loadConfigs() and then refreshes the adapter. OPTION_DUPLICATE deletes the selected config and sets deleteSucceeded. OPTION_CREATE is the branch commented as switching the active config and restarting. OPTION_EXPORT is what onCreateConfig sets before input(null), and it leads to restoreDefaultConfig. OPTION_SHARE and OPTION_SAVE both export the selected entry. The first only toasts the saved path, and the second, set by menu item 3, opens the share chooser.

Nothing is broken at runtime. The problem is that the names and comments mislead. A comment says "OPTION_DUPLICATE background branch" when it means the delete. The input() doc says OPTION_EXPORT comes from onCreateConfig. The folder chooser's listener is called ImportListener, yet it sets exportDir and starts the folder export. Anyone who adds a new action, or moves a menu item, has to work out this mapping again and can easily get it wrong.

My plan is a pure rename. The names become OPTION_LOAD, OPTION_DELETE, OPTION_SWITCH, OPTION_NEW, OPTION_EXPORT_FOLDER and OPTION_EXPORT_SHARE. OPTION_RENAME and OPTION_COPY already fit, so they keep their names. Each constant keeps its numeric value from 0 to 7 and its current visibility. OPTION_SWITCH and OPTION_EXPORT_FOLDER have to stay package-private, because ConfirmListener and the folder listener write owner.OPTION_* directly. I considered reordering the values or moving them to an enum. An enum would be cleaner, but the field is a plain int shared across classes and used in switch case labels, so that would be a bigger change than a naming cleanup needs. Keeping the values identical also keeps behaviour trivially the same. I'll rename ImportListener to ExportFolderListener and rename the local fileChooserDialog2 to folderDialog. While I'm in these loops, the unclear index0 counters in loadConfigs and indexOf become plain i.

Other files have to change too. ConfirmListener sets owner.OPTION_CREATE and must now set OPTION_SWITCH. The listener class gets its new name, and its assignment becomes OPTION_EXPORT_FOLDER. Every comment that names a constant has to be updated, or the rename only moves the confusion. That covers the backup comment in loadConfigs, the null-check note, the input() doc, the delete menu note, the reload-after-delete note, and the share-versus-folder comment in run(). I'll also search the project for any other reference to the old names or to ImportListener, because the compiler will catch stale identifiers but not stale comments.

One edge case matters here. The menu handler switches on raw positions 0 to 3, not on these constants, so those literals stay as they are. I only need to confirm that each position still sets the same numeric action as before. Case 0 goes to delete, case 2 goes to the folder export, and case 3 goes to the share export. In run(), the main-thread branch tests OPTION_EXPORT_FOLDER for the toast-only path and otherwise opens the chooser. That keeps the old split where OPTION_SHARE toasted and OPTION_SAVE shared.

As for tests, there is no behaviour to pin beyond "unchanged". A useful check asserts the numeric values of the renamed constants, so nobody renumbers them by accident later. Beyond that, I'll exercise each path by hand: open the screen to load, delete an inactive config, try to delete the active one, confirm a switch, create a new config, export to a folder, and export through share. For each one I'll check that the same branch runs as it did before.